The tray menu object publishes its `IconThemePath` property over D-Bus with the wrong signature: an empty or plain list goes out as a variant array rather than an array of strings. Hosts that check the menu interface's declared types may reject or misread it. The property should advertise a string array.

Right now `DBusMenu` declares `iconThemePath` as a bound property of type `List<String>`. Because of JVM generics erasure, the bus library only sees a bare List at runtime. It cannot tell the element type, so it falls back to marshalling the value as `av`, even though the menu spec expects `as`. The implementing class hands back an empty ArrayList, and that still carries the wrong signature. The usual fix in this library is to give the binding an explicit type. I'll declare a nested interface extending `TypeRef<List<String>>` and point `@DBusBoundProperty(type = ...)` at it, which keeps the parameterized type visible through reflection.

I'll nest it inside `DBusMenu` with a short doc comment saying why it exists. `StatusNotifierItem`'s `iconPixmap` has the same erasure problem with `a(iiay)` and gets the same treatment alongside this. A test should read the introspection data or the property's signature and expect `as`, not `av`. It should do this for an empty list as well as a non-empty one.